The navigation init task, and other code that gets the shared HTTP client from Koin, refer to it by an unclear single-letter type name, b0. That name is hard to read and breaks if the library's internal naming changes. These places should look up the client by its real OkHttpClient type, so the code is readable and resolves correctly.

Right now NavigationInitTask, in the branch where it casts the context to App, builds an ApiClient from app.getKoin().get<b0>() and get<Gson>(). The type parameter b0 is an unclear name for the HTTP client. A Koin lookup matches on the exact type requested. So if the module registers the client as OkHttpClient, asking for b0 only works while that alias keeps lining up. I want to request OkHttpClient directly and change the import to match. The Gson lookup and the fetchString call stay as they are.

This has to be consistent across the project. CacheCleaner has the same pattern: it calls g()?.c() on the client, which I am turning into cache()?.evictAll(), and other call sites probably need the same rename. I still need to check that the Koin module actually provides OkHttpClient. A test should show that the task resolves a client from Koin and fetches the source URL without a missing-definition error.